ReSearchRequestHolder touches its pending completion callbacks and its route/condition fields from more than one thread without consistent locking. Callbacks can be added while the main thread is iterating and clearing the list, and hasConditionChanged() can see a routeInfo and condition from different updates. This risks concurrent-modification failures, lost callbacks and wrong change decisions. Callback registration, callback delivery and the condition check should all be consistent under concurrent use.

Right now the Runnable posted to the main thread loops directly over completionCallbacks and then clears the list. addCompletionCallback adds to it with no synchronization, and the field comment even says adding is not done under the lock. A callback added during the loop can throw a ConcurrentModificationException. One added between the end of the loop and clear() is silently dropped. hasConditionChanged also reads routeInfo and condition without the lock, so it can compare a mismatched pair while another thread is updating them.

I'll guard the list with the existing lock object instead of swapping to a concurrent collection. That keeps one locking scheme. Delivery will copy the list and clear it inside one synchronized block, then run the callbacks outside the lock. That way a callback that registers another callback, or does slow work, never runs while the lock is held and can't deadlock. Anything added after the copy waits for the next reset, which matches the documented "after the next reset" contract. In hasConditionChanged I'll take local copies of both fields under the lock and run the existing comparison on those. I'll also update both doc comments. A test should add callbacks from another thread while delivery is running and assert that none throw and none are lost.